The scroll-view screen with thirteen self-hiding tap targets looks up its layout, view ids and toast string through the AppResources holder class instead of the resource ids the Android build generates for the module. A hand-kept mapping like that can drift from the real layout and strings. If it does, a lookup returns null, onCreate crashes before the toast, and nothing catches the mismatch at build time. The screen should reference its resources the standard Android way, checked by the compiler, with no change to what the user sees.

Today onCreate calls setContentView with AppResources.LayoutIds.activity_scroll_view. It then looks up thirteen views, scroll_tap_target_1 through scroll_tap_target_13, through AppResources.ViewIds and gives each a click listener that sets that view to INVISIBLE. Next it fills in a config object. Last, it shows a short toast whose text comes from AppResources.StringIds.scroll_view_toast. The comments already spell out the risk. findViewById returns null for an id that is not in the content view, and the next setOnClickListener call then throws a NullPointerException that aborts onCreate before the toast appears.

I think the root problem is the indirection. Whatever AppResources holds, it is probably not the class aapt generates from the actual XML. Its integers may not match the resource table, and it can keep naming an id after the layout has dropped it. The compiler does not notice either case. The result is a runtime null instead of a build error. Several sibling activities use the same pattern: another ScrollViewActivity with six targets, one with eleven, and SwitchActivity with fifteen. So this looks like a project-wide move away from the holder, not a fix for a single screen.

My fix is to import com.ixmetix.baselibs.R and reference R.layout.activity_scroll_view, R.id.scroll_tap_target_N and R.string.scroll_view_toast directly. The names stay the same, only the owning class changes, so the body of onCreate reads the same and the config block in the middle is untouched. I considered keeping AppResources and correcting its values, but that only repairs today's drift and leaves the same trap in place. I also considered null checks around each lookup. I rejected them because they would hide a broken layout: the toast would still appear as if setup had worked, which defeats the "toast last means everything succeeded" contract the comments describe.

The main thing to verify is the package. R is generated in the namespace of the module that owns the resources. I need to confirm that activity_scroll_view, the thirteen tap-target ids and scroll_view_toast resolve under com.ixmetix.baselibs and not some other namespace. If any of them is missing there, compilation fails, which is the early signal I want. In a library module, R fields may not be final constants. That matters only for switch labels or annotation arguments, and this file uses the ids only as method arguments. Each anonymous listener captures its final view, and none of that changes.

Beyond this file, each sibling activity needs the same import swap and reference rewrite. After that I should search the project for any remaining use of AppResources. Whether that class can then be deleted, or is still used elsewhere, needs a look. I should also confirm that every renamed reference actually exists in each layout, since the per-screen id prefixes differ: scroll_tap_target, scroll_hideable, scroll_view_target and switch_tap_target.

A test should launch this activity and assert that onCreate completes: no exception, and the toast with the scroll_view_toast text is shown. It should then click each of the thirteen targets in turn and check that only the clicked view becomes INVISIBLE while the others stay visible. That pins down both that every id resolves inside activity_scroll_view and that each listener is wired to its own view rather than a neighbour's.